SaveToCloudSection still calls the old attachment-putting call on the cloud folder chooser and the old reporter builder chain. Both have been renamed or reworked across the project, so this file falls out of step with the shared APIs. It should use the current ones without changing what the user sees.

This section does two things with shared APIs. It builds the cloud folder chooser intent, attaches the Attach with CloudFolderChooserFeature.putAttach, and starts it for GET_CLOUD_PATH_FOR_ONE_ATTACH. For unsupported attachments it reports a warning through appReporter.builder(), chaining withMessage, asWarning and show. Callers elsewhere are moving to a builder that uses withText or withTextRes and ends with report(). Those callers drop asError, asToast and markImportant and add no replacement, so I probably do the same with asWarning. The chooser's attach helper is now called setAttachment, and I assume it takes the same intent and attach arguments.

The change is a rename at both call sites, and the reporter chain also loses asWarning. I keep the request code and the rule that no retry is offered. I also keep the existing comment, which says a warning goes through the app reporter instead of a snackbar. Whether report() still shows it as a warning needs a look at the reporter itself, because no warning flag remains. A test should check that the chooser intent carries the attachment and that the unsupported-attachment path sends the text through the reporter.